The weak-network check for "poll" requests in HornUtils reads the network monitor through opaque single-letter accessors on NetStatusProvider and NetMonitorStatus. Nobody can tell what they mean. The check should read through clearly named members and keep exactly its current behaviour.

Today, when the refactor config enables weak-net judging and the source is "poll", the code calls NetWorkUtils.d(context). If that passes, it takes the current NetMonitorStatus from NetStatusProvider.b().b. A non-null status has its integer field a read, the reporter is called with it, and true is returned when the value is at least 2. The comment says status 1 forces cache and a missing status allows the request. The logic is fine, but b().b and status.a say nothing about what they are. I rename them at their source so the accessor becomes getInstance(), the field becomes status, and the int becomes value. Wrapping them locally would leave the bad names in place for every other caller.

The comparison, the null fallthrough and the reporting call all stay exactly as they are. NetWorkUtils.d remains unclear, but it is outside this rename. Other callers of NetStatusProvider and NetMonitorStatus probably need the same rename, so I need to search for them. A test should pin the poll path: status 1 returns false, status 2 returns true, and a null status falls through as before.